The room controllers call host accessors with numbered names such as getActivity4, getChildFragmentManager2, getFragment2, onTrimMemory2 and postDelayed2. These names say nothing about what they return, and they differ from the names the base class now uses. Each controller, starting with RoomTipPopupController, needs to use the clear, consistently named host API so the code reads plainly and compiles against the renamed base.

RoomTipPopupController overrides onTrimMemory2. At level 0 it resets all display state and drops queued tips and pending messages. It inflates the tip layout through getActivity4(). When the tip is closed and clicked, it looks up RoomMineController with findControllerByName under ChatScrollButtonsFragment's class name. The base API is moving to descriptive names: onTrimMemory, getHostActivity, getHostFragmentManager, getHostFragment, postDelayed and getControllerByName. The sibling controllers already show that shape, and RoomCareGuideController calls getControllerByName directly. This controller therefore has to follow, or the override stops overriding and the calls stop resolving.

This is a pure rename. The level-0 reset, the inflation and the null check on the looked-up RoomMineController keep their behaviour. The lookup may still return null and must stay guarded. I have to make sure the override really matches the base's onTrimMemory signature so it is still called. A stale onTrimMemory2 would not compile silently, because its @Override annotation would match no base method. The other controllers, including GameEffectController, NewLuckyGiftController and GameRoomCareController, change the same way. A test should confirm that a level-0 trim still clears queued tips, and that closing the tip opens the mine dialog when the controller exists.